The booking history adapters are hard to read and easy to break because their names say nothing, or the wrong thing. In the order history adapter the int passed to the constructor and kept as a field is called `i`. The bind method's position parameter is also called `i` and hides that field. The view holder is called `contactViewHolder`, the item passed to `add` is `movie`, and the date argument is `rec`. I want every name in these adapters to say what it holds, and the same names used in all of them. Behaviour must stay exactly as it is.

Right now `OrderHistoryAdapter` keeps an int field named `i`, set from a constructor argument also named `i`. `onBindViewHolder` then takes its position as `final int i`, so inside the method every `historyModelArrayList.get(i)` means the row position, and the field cannot be reached there without `this.`. The loop in `add` declares yet another local `i`. Someone changing the bind code could easily think they are reading the adapter's mode when they are reading the position, or the other way round. The rest of the names are noise too. `contactViewHolder` holds an `OrderHistoryViewHolder`, `anotherUsersList` holds booking history entries, `movie` is a `BookingHistory`, and `rec` is a date string.

The fix is a rename and nothing more. The field and constructor argument become `type`, because the int seems to pick a kind of history, although what reads it still needs a look. The bind parameters become `orderHistoryViewHolder` and `position`. The constructor list argument becomes `historyModelArrayList`, which is the field it is stored in. `add` takes `bookingHistory`, and `changeDateFormat` takes `date`. Its local `newFormat`, which is only returned, goes away, so the method returns `formatter.format(testDate)` directly. I could just rename the position parameter and leave the field as `i`, but that leaves a one-letter field that the loop variable in `add` still hides. Renaming the field removes the shadowing in `onBindViewHolder` and `add`.

I need to be careful with the anonymous `View.OnClickListener` in `onBindViewHolder`. It reads the list at the bound position, so the renamed `position` must stay `final` for the capture to compile, and the listener must still put `getId()` under "order_id" and "1" under "order_type". The constructor's list argument now has the same name as the field. That only works because the assignment uses `this.historyModelArrayList`, and I must not drop that. The `date` parameter of `changeDateFormat` and the `date` local in `onBindViewHolder` are in different methods, so they do not clash. Java parameter names are not part of the signature, so callers of the constructor, `add` and `changeDateFormat` need no change.

For consistency I give `PickupHistoryadapter`, `ReserveOrderHistoryadapter` and `DriveThroughHistoryAdapter` the same treatment. That means `type` for the int, `orderHistoryViewHolder` for the holder, `position` for the index, and `bookingHistory` for the item passed to `add`. `PickupHistoryadapter` has the same field-and-parameter `i` problem. The other two already use `position` in bind, but still have `contactViewHolder` and, in the reserve adapter, `profileModel`. Other files in the project may have similar names; those still need a look, not an assumption.

While editing I have to resist fixing behaviour along the way. Every status branch, the `setWidth(120)` calls for codes "4" and "7", the width reset, the fallback to `getBookingStatus()`, the empty-code branch and the image call must stay as they are. The same goes for the lenient `SimpleDateFormat` parsing and the return of the unparsed input. Only identifiers change, so the change stays easy to review.

A test should pin down that behaviour survives the rename. Binding a row with date "2017-03-05" and slot "18:30" should give the date, the localised "at" string and the time, as the comment describes for an English locale. An unparseable date should come back as it was given. `add` with an id already in the list should return false and leave the size unchanged, and a new id should return true and append to the caller's list. Clicking a bound row should fire an intent with that row's id as "order_id" and "1" as "order_type". The same add and bind checks apply to the other three adapters.